The adapter classes carry small bits of needless ceremony that static analysis and IDE inspections flag. Examples are a local variable created only to be returned, and a menu resource ID stored in a throwaway variable before use. They should be tidied so the code reads more directly, with no change in behaviour.

In FileAdapter, onCreateViewHolder builds a FileViewHolder into a local fvh and returns it on the next line. openOptionMenuForFile declares an int menuId, assigns R.menu.file_song_menu to it on a separate line, and passes it straight to inflate. Neither variable is read anywhere else, so each can be inlined. I could make menuId a final local instead, but nothing ever picks a different menu, so inlining the resource ID is simpler. FavoritePlaylistSongAdapter has the same menuId pattern in openOptionMenu. Its view holder also casts findViewById results to LinearLayout, TextView and ImageView, and those casts can go because findViewById is generic.

This is purely cosmetic. The same view holder is created and the same menu is inflated and attached to the same listener. No new test is needed beyond checking that the project still compiles and that the item popup menus still open with their usual entries.